The digital post list item no longer builds. The shared item and mint data types now expose flags such as activity, music and image as function calls rather than properties. The image preview helper also now expects a stricter map of image views. Every screen that shows digital items has to compile against these types again: the post list cell, the straggered grid cell, the detail screen and the share card. Nothing the user sees should change, including the activity versus mint icon, music playback view, click handling, sale-timer gradient and image preview.

In this view holder the type checks read like properties: mData.digitalMint.isActivity, data.isMusic, data.isImage and data.isActivity. Kotlin allows that only when the underlying type offers a matching boolean getter. These flags now appear to be declared as ordinary functions, so property syntax no longer resolves. Each reference needs to become an explicit call. The same holds for isGif, isVideo, isMultiImage, isBlinkBox and isEnablePreBuy, which the detail screen uses. I could add computed properties to the data types to keep the old syntax, but those types are shared and their function form is probably intentional. Changing the call sites keeps one way to ask each question.

The preview click handler casts itemViewMap to Map<Int?, View?>? before passing it to PixgramUtils.generatePreViewInfos. That helper's parameter now appears to be a non-null Map<Int, AspectRatioImageView>, so the cast must target that type instead. The cast is unchecked, so I still need to confirm that itemViewMap only ever holds AspectRatioImageView instances keyed by index. If some other view type gets stored, the failure would surface later, inside the helper, rather than at the cast.

The other files need the same kind of adjustment. The straggered cell passes likeNum as a Long to quantityAbbreviation. The share fragment's createPresenter returns a non-generic BasePresenter. bitmap2Bytes now takes an explicit quality argument, and I pass 100. The main check is that the project compiles. Behaviour should also stay the same. An activity mint should show icon_stragger_digital_activity, and any other mint should show digital_type_icon_mint. Music items should show the music view. Non-image items should have no click listener on the digital container. Activity items should get the colors1 gradient while other live sale states get colors. Tapping an image should still open the preview at the right index.